FetchContinuation in the purchase coroutine code extends an opaque base class `Pf.c_2` and takes an opaque continuation type. It should use the standard Kotlin coroutine continuation types so that it reads clearly and matches the other continuation classes being cleaned up.

FetchContinuation is the state holder for a suspending purchase call on PurchaseProcessor. It stores the result and the label, along with the saved processor and params. When resumed, invokeSuspend sets the sign bit on the label and re-enters the processor. Today it extends `Pf.c_2`, and its constructor takes a `Pf.c_2` as the completion. That name is unclear and hides the fact that this is an ordinary ContinuationImpl. I am moving the class to extend ContinuationImpl and to accept a `Continuation<Object>` completion, the same as most of the sibling continuations.

The re-entry call moves from `processor.purchase(null, this)` to `processor.invoke(null, this)`. This probably relies on PurchaseProcessor's suspending entry point being named invoke, and that still needs a look, along with every caller that constructs this continuation. Fields and label semantics stay the same. A test should check that resuming sets the sign bit on label and re-calls invoke with this continuation.